The Material Dialogs theme helper class does not build against the real Material Dialogs and support libraries. It refers to their types and methods by short names like `e`, `f`, `f.a`, `g()` and `android.support.v4.b.a.c` that those libraries do not publish. The gravity lookup, the colour lookup and the show/hide keyboard helpers for a dialog's input field should use the libraries' public API instead. Their behaviour must stay exactly as it is now. This matters because the settings screen and the rest of the app depend on these helpers and cannot compile until they resolve.

The helper class, itself named `a`, offers static utilities for Material Dialogs. `b(Context, int)` resolves a colour resource. A private `a(e)` maps a gravity constant to an int, and the public `a(Context, int, e)` reads a theme attribute back into a gravity value. Two more methods show and hide the soft keyboard for a dialog's input field. Every reference to the Material Dialogs and support libraries goes through names I cannot match to the published libraries. The gravity type is `e`, the dialog is `f` and its builder is `f.a`. The input field comes from `g()`, the dialog's view from `f()`, the builder's context from `a()`, and the colour call is `android.support.v4.b.a.c`. Against the real artifacts none of these resolve, so the file fails to compile.

The cause is the same across the project. The settings activity also extends `c` instead of `AppCompatActivity` and builds dialogs through `f.a` with `.a(...)` and `.c()` chains. So I am pointing each reference at the library's public API. `e` becomes `GravityEnum`, `f` becomes `MaterialDialog`, and `f.a` becomes `MaterialDialog.Builder`. `g()` becomes `getInputEditText()`, `f()` becomes `getView()`, `builder.a()` becomes `getContext()`, and the colour helper becomes `ContextCompat.getColor`. I am only changing the references, not the helper class's own name or its method names `a`, `b`, `c`. Those names are unclear, but other callers probably use them, and renaming them would widen the change beyond what the build needs. I also do not want to write my own gravity or colour helpers: the library types are what the dialogs consume, so they are the correct targets.

Behaviour has to stay the same, and the javadoc on the private gravity mapper spells out the contract. CENTER maps to 1, END to 2, and everything else to 0. The reader decodes 1 as CENTER, 2 as END and anything else as START. An unset attribute falls back to the default's number, so the default round-trips. Only the type name changes here, and the comments that mention `e` and `f` need updating so they still describe the code correctly.

The keyboard helpers keep their guards. If the dialog has no input edit text, both return at once. Showing posts to the input field, requests focus and calls `showSoftInput` with `SHOW_IMPLICIT` only if the input method manager is not null. Hiding uses the currently focused view's window token, and falls back to the dialog view's token when nothing has focus. It skips the call when that token is null, because a null token means the view has no window. One thing I notice is that `getView()` itself is not null-checked in the fallback. I am leaving that logic as it is and adjusting only the comment that names the method.

Beyond this file, the same translation has to happen wherever these library names appear. The settings activity's dialog chains need `title`, `items`, `itemsCallbackSingleChoice`, `onSelection`, `negativeText` and `show`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I also still need to check the other callers of this helper for leftover short names.

A test should first confirm that the module compiles against the real libraries. It should then pin down the gravity round-trip: an unset attribute returns the given default for each of START, CENTER and END, and stored values 1, 2 and any other number decode to CENTER, END and START. For the keyboard helpers, a dialog without an input field should be a no-op in both directions. A dialog with one should request focus on show, and on hide should use the focused view's token, or the dialog view's token when nothing is focused.